The Google Fit disconnect paths sign the user out through an unclearly named client class, gc.a_2, and its method f(). This hides what actually happens and makes the flow hard to follow. Disconnecting should visibly use the standard Google Sign-In client's sign-out, with behaviour unchanged.

In GoogleFitConnector's failure path, the code clears the connected flag with setGoogleFitConnected(false) and reads googleSignInOptions. If the options are non-null, it builds a gc.a_2 from the context and options and calls f(), then logs "google_fit_disconnect_click", prints the exception and returns. Nothing there says that f() means sign out. GoogleFitDisableAction has the same pattern, and its doc comment can only say it "calls through gc.a_2". In the click dispatcher, the sign-in intent comes from googleSignInClient.e(). I want each of these calls to name the real API. So I will get the client with GoogleSignIn.getClient(context, options) and call signOut(), and I will read signInIntent in place of e(). I am assuming that gc.a_2.f() is sign-out and that e() returns the sign-in intent. I should check that before relying on it.

I prefer getClient to constructing the client type directly. It is the documented factory, and it removes any dependence on the unclearly named class. The null check on the options stays in place. In the disable action, the event is still logged last, after signOut() returns. signOut() returns a Task that neither caller waits on, and that matches the old fire-and-forget call. A test should confirm that disconnecting clears the flag and logs the event. In the failure path, it should also confirm that no sign-out is attempted when the options are null.